UpdateDialogTest carries its own hand-written polling loop, with a fixed deadline, sleeps and a final bare assertTrue, to wait for the update dialog. It should use the project's shared wait-until-condition approach instead, so waiting logic and timeout failures stay consistent across tests and are easier to maintain.

Today the test defines a `shown` lambda that scans `ShadowDialog.getShownDialogs()` for an AlertDialog whose message text equals `tab_main_update_message`. It then loops until the dialog shows or a 20_000 ms deadline passes: each pass sleeps 10 ms and idles the main looper for 10 ms. After the loop, `assertTrue(shown())` runs. If the dialog never appears, the only failure is a plain assertion error with no context. The dialog depends on the stub server's answer arriving on another thread, so polling is needed. The trouble is only that this test writes the loop itself.

The project already has `waitUntil` in `com.brarobex`, so I'll call that. I pass the looper idle step as the per-iteration action and the dialog check as the condition, and I drop the `assertTrue` import. I should check that `waitUntil` fails on timeout rather than returning quietly, and what its deadline is, because the test must still fail when the dialog never shows. The `finally` block that stops the stub stays as it is.